The click-tracking listeners build their join points through a factory whose name and method names vary from file to file. Some use JoinPointFactory, others AspectFactory. Some call a cryptic `a(...)`, others makeSJP/makeMethodSig/makeJP. Every listener should go through one consistently named factory API with readable method names, so the code is easier to follow and maintain.

Today LeaveMsgDetailClickListener builds its static part by constructing a JoinPointFactory and calling an overloaded method named `a` twice. One call builds the method signature and the other builds the static part. At click time it calls JoinPointFactory.makeJP. Other listeners reach the same operations through makeSJP and makeMethodSig, and FansActivity and CourseScheduleHeader already use AspectFactory while still calling makeSJP/makeJP. The single-letter `a` is the worst of these, because it hides which of two different operations is being called. I want every caller on AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint.

Here this means swapping the type, the constructor and the three calls. The arguments stay as they are: the "method-execution" kind, the `LeaveMsgDetailFragment$10` signature strings and line 356. The call to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP also stays. Because the rename is mechanical, every other listener that touches the old names has to change in the same pass, and the factory's own definitions probably need the matching renames. Otherwise compilation breaks. A test should check that a click still produces a join point carrying the same signature and line, and that the aspect is still invoked.